The short weekday name that prefixes wed_date does not match the day the user picks, both for the default date set when the screen opens and after choosing a date in the picker. The weekday should agree with the chosen day everywhere dates are picked, so saved wedding dates read correctly.

Right now dayofweek is built by formatting "EE" over a Date constructed from year minus 1900, the month, and the day of month unchanged. This happens in two places here: the default set from the current day (the path that lets wed_date be built without opening the picker) and the date-set listener. The change is to pass the full year and the day minus one. That only gives the right weekday if the Date in use here takes a full year and a zero-based day. I need to check which Date class is imported before relying on it, since a java.util.Date constructor would read these arguments differently.

The month argument stays the same. The text in dt and the ch_day and ch_year values stay the same, so the save handler, which splits dt on "/", is unaffected. The same expression appears in WCards_viewPager, DWedding and Wedding_Parallax, and each needs the matching change so every screen agrees. A test should fix a few known dates, such as the first of a month, month ends and 29 February, and check that the "EE" output is the correct weekday on each screen.